In `AppListAdapterBack`, `getView` stores the zoom-in/out animation in a local variable named `animmovetop`. The name is misleading and the variable is only used to start the animation, which pulls in an extra import. The aim is a tidier method that behaves exactly as it does now.

Right now `getView` loads `R.anim.zoominout` with `AnimationUtils.loadAnimation(activity, ...)` into a local `Animation` called `animmovetop`. It then calls `holder.layout.startAnimation` with it. The local is used nowhere else, and its name suggests a "move to top" effect that the resource name does not support. The only reason for the `android.view.animation.Animation` import is that declaration. So the cleanest option is to pass the loaded animation straight into `startAnimation` and remove the import. Renaming the variable would also work, but it would keep a one-use local and an import that serve no purpose.

Behaviour stays the same. A fresh animation is still loaded on every `getView` call and started on the holder's layout, just as before. The Glide load and the `System.gc()` call nearby stay as they are. I still need to check that nothing else in the file uses `Animation` before I drop the import. There is no logic to test. A quick check that list rows still zoom when they are bound is enough.